The Robolectric tests for the update check and the feedback conversation each carry their own private copy of the same helper. It idles the paused main looper until a condition holds, giving up after about five seconds. The copies are identical and can drift apart. The tests should share one implementation so that any fix or tweak to the wait applies everywhere.

Right now UpdateCheckTest has a private static waitFor(BooleanSupplier). It loops until System.currentTimeMillis passes a 5000 ms deadline, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms between checks. It returns true as soon as the supplier holds and false on timeout. FeedbackTest has a byte-for-byte copy. The helper exists because work posted from worker threads reaches the paused Robolectric main looper later, so a single idle is not enough. I want one shared test utility class in com.aldevio with a public static waitFor of exactly the same behaviour.

Each test then statically imports it. I keep the name and signature, including the throws InterruptedException, so no call site changes. I also drop the now-unused BooleanSupplier imports. shadowOf and getMainLooper stay imported in UpdateCheckTest because other code there still uses them, for example idleFor(Duration.ofMillis(200)). I am not changing the timing or the polling semantics. The existing tests should keep passing unchanged, and that is the check that the move preserved behaviour.